The DTO-to-model mappers in the content row and video progress layer pass values to the domain models using parameter names that are out of step with how those models are meant to be named. Examples are entityUuid, tileAction, image1x1, id, type and slug. The call sites need to use the models' intended property names so that the data and domain layers line up and the mappers read consistently.

ContentRowAssignmentCarouselTileDTO.toModel builds ContentRowAssignmentCarouselTileModel with a set of names. Some are DTO-flavoured and some are prefix-heavy, such as progressDetailsIsComplete, image16x9, tileAction and resourceEntityId. I am renaming these arguments to the model's names: entityUUID, isComplete, barPercentage, progressText, primaryImageSquare, primaryImagePortrait, primaryLandscapeImageUrl, tileClickRedirect and entityId. The values stay the same. A null entityUuid still becomes the string "null" through toString. Title and subtitle still default to empty. assignedAt is still parsed with the same pattern, and entityType and subtype are still resolved through fromString.

I am not renaming the DTO fields themselves, because only the model side is changing here. The same rename runs through the sibling mappers: course, session, custom, session-progress and course-progress items, plus the video progress mapper. Because Kotlin named arguments must match exactly, every constructor call site has to move in step with the model definitions. Other callers of these models, and any tests that build them directly, still need a look. A test should check that each DTO field lands in the correct renamed property. The image aspect ratios matter most: 1x1 maps to square, 2x3 to portrait and 16x9 to landscape.